The device UUID does not always follow its documented layout. When the SIM serial's hash is negative, it fills the upper half of the least significant 64 bits with ones and overwrites the device-id hash, so different devices can end up with the same ID. The ID should always keep both hashes in their own 32-bit halves. Separately, when two dialogs are requested close together, for example from the game thread, one can show the wrong title, message or buttons. Each request should show exactly the dialog it built.

The comment above the UUID construction says the device-id hash sits in the upper 32 bits of the least significant half and the SIM serial hash sits in the lower 32. The code shifts `(long)tmDevice.hashCode()` left by 32 and ORs in `tmSerial.hashCode()` directly. That value is an int, so it is sign-extended to long before the OR. Any negative serial hash turns the upper 32 bits to ones and erases the device hash. Masking the serial hash with `0xffffffffL` keeps only its low 32 bits, which matches the comment. The device hash needs no mask, because the shift pushes its sign bits out of the 64-bit value. A test should pin this down: a device hash of 1 with a serial hash of -1 should give a low half of 00000001ffffffff, and the documented 7, 1, 5 example should still come out as written.

The dialog problem comes from `showDlg`, `exitGameDlg`, `showRateGame` and `showRateGameExit`. Each assigns a new `AlertDialog.Builder` to the shared `builder` field, sets a title and sometimes a message, and then posts a Runnable through `runOnUiThread`. That Runnable reads the field later, when it actually runs. If a second call replaces the field before the first Runnable runs, the first Runnable adds buttons to, and shows, the second builder.

The simplest fix is for each method to use its own `final` local builder. The anonymous Runnable then captures that specific instance, and Java requires the local to be final or effectively final for the capture. I could instead build the whole builder inside the Runnable. But that would move the title and message setup around for no gain, and the local variable alone removes the shared state.

Other code probably still uses the `builder` field. That needs a look: it may still be needed elsewhere, or it may now be dead and removable. A test for this part should make two dialog calls before the UI thread runs anything, then check that each dialog shows its own title, message and buttons.